The underwater color restoration filter editor pushes balance and strength to its dependency through explicit setter-style methods. The dependency is moving to a property-based interface for these two values, so the editor should assign them the same way and stay in step with it.

Today setUnderWaterColorRestorationFilterBalance and setUnderWaterColorRestorationFilterStrength log the incoming value and then, if dependency is non-null, call setUnderWaterColorRestorationFilterBalanceValue and setUnderWaterColorRestorationFilterStrengthValue. The dependency is being reshaped so these values become mutable Kotlin properties, underWaterColorRestorationFilterBalanceValue and underWaterColorRestorationFilterStrengthValue. Once that happens the explicit setter calls may no longer compile, or may look odd next to the properties. I'll switch to plain safe-call assignment, dependency?.prop = value. It keeps the same null handling, where a null dependency means nothing is set, and the log lines stay as they are.

A thin wrapper that keeps the old methods is not worth it when direct assignment reads cleanly. I still need to check the dependency interface and every implementation so each declares these as var properties, and find any other callers of the old method names. A test should confirm that each setter forwards exactly the given float to the matching property and does not throw when the dependency is null.